Playback misbehaves in three ways. If the person pauses while an audio section is still loading, it starts playing anyway once loading finishes. If the source fails while loading, the failure can be reported as the section finishing. When the player service is shut down, for example after the person leaves the app, the media player is left alive. Pausing should hold, errors should stay errors, and shutdown should free the player.

Today the prepared listener in PlayService reports STATE_PREPARED and then starts the current player. It never checks whether the person paused while preparation was running, so the pause is lost. The error listener sets STATE_ERROR and returns false. Returning false makes MediaPlayer also call OnCompletionListener, and the only thing keeping that from reporting COMPLETED is a position check. A failed source could still slip through that check and advance to the next section. onDestroy notifies mStateListener and cancels notifications, but it never releases the player.

For the pause, I want onPrepared to check first, when mp is still mPlayer and isPaused() is true: seek to offset and return without starting. resumePlayer then starts playback from there. The check only covers the current player, so a replaced player keeps the existing path. I also need to confirm that resumePlayer can start a player in that state. For the error, returning true is cleaner than making the position check stricter, because then the completion callback never runs. In onDestroy I call releasePlayer() after onShutdown so the listener still sees the old state. The test should pin down a few things. A pause during preparing must survive the wait for loading to finish, and play must resume it. An error raised during preparing must leave mState at -1 and keep the section id at 10012, not move on. A second book played after the app was left should play with its own details.